When the two-step screen refreshes and the response fails to parse or process, the list simply empties or shows only the guide section. No message appears. A separate list of sections the fragment tracks can also keep stale entries from the previous load. Users should see an error message, and the fragment's state should match what the list displays.

In the response handler, the fragment calls adapter.removeAllSections() before any status or parsing check. The existing comment already notes that any later failure leaves the list empty or holding only the guide section. The fragment also keeps its own sections collection, and it is not cleared at that point. After a refresh it can still hold entries from the last successful load while the adapter holds none. That probably matters wherever the fragment iterates sections later, which still needs a look. I'll clear sections right after the adapter reset so the two stay in step even when the rest of the handler throws.

The catch block only calls printStackTrace, so the user sees an empty screen with no explanation. I'll add a Snackbar on rootView with the generic R.string.msg_e_601_not_define message, taken through getCachedResources(). I'm using cached resources and not getActivity() because the existing guard comment says the activity can be null after detach. Whether rootView itself is still valid after detach also needs checking. A test should make parsing throw and then check that the snackbar appears and that sections is empty.